A chart that has been switched into 3D mode and then back to 2D does not paint the same as one that was only ever 2D. With a shaded line (style 1) and sample highlighting (markers) on, the 2D picture after a 3D round trip comes out different. Turning 3D off should bring back exactly the plain 2D rendering, pixel for pixel.

Today set3DModeOn only stores the flag and calls changed(false). The renderer sets depth3dPoint only when painting in 3D, and some of its 2D paths subtract that depth too. So once a 3D paint has set a nonzero depth, nothing puts it back when 3D is switched off. Later 2D paints still subtract the old offset, and the markers, probably among other things, land in the wrong place. I could go through each 2D path and guard the subtraction with a 3D check. But those paths are scattered across the renderer, and I would likely miss one. It is simpler to make the invariant hold at its source: whenever 3D is turned off, reset renderer.depth3dPoint to (0, 0). Then 2D always has no depth, whatever painted before. Turning 3D on needs no change, because the 3D paint sets the depth itself. I'll leave a short comment at the setter to explain this.

For the test, I extend paintsShadedLine in LineChartTest. I turn on the highlight for sample 0 so markers are drawn, and paint a 2D image as the baseline. Then I turn 3D on, paint, turn it off, and paint again. The 400 by 300 RGB arrays of the baseline and the after-3D image must be equal, which I check with assertArrayEquals. That pins down the round trip as an exact pixel match, not just a loose visual check.